When an exam is submitted, the answer options for each question get reordered on screen, because the list the caller displays is sorted by id. The submitted ids still need to go up in ascending order, but the displayed order should stay the same.

In the loop that builds each question's submission, TaskCommitExam calls Collections.sort on info.getAnswer_list() using anserCollections. That sorts the list the question owns in place. The caller still holds that same list, so whatever shows the options picks up the new id order as a side effect of submitting. The checked ids are then read from the sorted list and appended to info.anse, each with a trailing comma.

I'll copy the answer list into a new ArrayList, sort the copy, and walk the copy when building the string. The submitted ids stay in ascending order and the caller's list is left alone. Sorting a copy is cheap, because answer lists are short. A test should check two things: the submitted string still lists checked ids in ascending order, for example "12," then "15,"; and the original list's order is unchanged after the task runs. ArrayList and List may need imports if they aren't already present.